The edit-ad test only checks that text edits made from one of my ads' details reach the server. It never checks adding a photo from there. That flow should also be covered: the ad's photo list on the server should grow by one.

Today EditAdTest opens ad 103 from my ads, edits km and description, saves, and checks the server copy. From the details, tapping U0 opens a separate photos activity, and nothing tests it. SellTest already has a private addPhoto that drives the add tile, the confirmation dialog, the gallery pick and the crop. It is tied to SellTest's `home` activity and finds the grid itself. Rather than copying it, I'll move it and its answer helper into Screens. They will take the activity and the grid as parameters, so the sell screen passes recyclerViewPhotos and the new test passes p9 on the launched photos activity. SellTest then calls the shared helper and drops its now-unused imports.

One edge case: the activity may already hold unanswered started-for-result intents. answer would then reply to the wrong one. So the helper first drains pending ones before tapping. The test records the photo count first, then waits until it is exactly one higher, then asserts it.